The drawer header always takes the brand colour, even when the company has set its own header colour in its configuration. Bound views should show the company's configured header colour when there is one. They should fall back to the brand colour when it is missing or unusable.

Today ThemeColors only hands out the brand colour through a0_2.w(), for example via getPrimaryTextColor. Nothing in it reads a header colour from AppPreferences, so a company's own header setting never reaches the views. I am adding a static accessor alongside the existing ones, so that views binding theme colours can ask for the header background the same way they ask for the others. It reads AppPreferences.getHeaderBackgroundColor() and turns the string into an Int with Color.parseColor.

The stored value may come without the leading "#", so I add it when it is missing. A null or empty value falls back to a0_2.w(). So does anything parseColor rejects: it throws IllegalArgumentException, and I catch that rather than let a bad config string crash the header. The drawer code that binds the header still needs a look, to switch it over to the new accessor. A test should pin down four cases: "#RRGGBB", the bare "RRGGBB" form, an empty or null value, and a malformed string, where the last two give the brand colour.